The e-paper screens are full of redundant casts on view lookups, such as (ImageView) findViewById(...), (SeekBar) findViewById(...) and (LinearLayout) v.findViewById(...). The compile SDK now gives findViewById a generic return type, so these casts only add noise, trigger "redundant cast" lint warnings and make the view setup code harder to read. We want the page viewer, large page viewer, sections, subsections and page list activities to look up views without explicit casts where the target type is already known. Behaviour, layouts and the types of the variables must stay exactly as they are.

Throughout the page activity, nearly every view lookup is written in the old style: the result of findViewById or View.findViewById is cast by hand to ImageView, LinearLayout, ViewPager, ViewGroup, TextView, SeekBar, RelativeLayout or ImageButton before it is assigned. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast repeats what the declaration already says. I want these casts gone so the code reads cleanly and lint stops flagging them.

The change is mechanical, but where a cast can go depends on context. It can only be dropped when the call is the right-hand side of an assignment or initializer with a declared type, because that is where inference has a target. Examples are the highlight and un-highlight code that fetches rightPadding, leftPadding, topbar and bottombar from a thumbnail child, the fields pager, popup, titleText, issueTitleContainer, sb, rightButton and leftButton, and the locals in setPageNumMargin and in the code that hides pageShowerHolder. Where the result is used straight away in an expression, as in ((TextView) findViewById(R.id.pageShower)).setText(...) inside the seek bar listener, there is no target type, so the cast has to stay. Casts that are not on a lookup also stay, such as the cast of titleText.getLayoutParams() to ConstraintLayout.LayoutParams. That one does real narrowing work.

I could instead switch these screens to view binding or some helper lookup. That would mean reworking layouts and field declarations across several activities for no change in behaviour. Dropping the casts keeps the semantics identical: the inferred cast happens at the same point and throws the same ClassCastException if a layout ever had the wrong widget type. So the risk is close to zero and the edit is easy to review.

One edge case is fields whose declared type is broader or narrower than the actual widget. The assignment now sets the type the compiler checks against, so I need to confirm each field's declared type matches what the old cast named. For popup, ViewGroup matches its old cast. rightButton and leftButton should be declared as ImageButton, and I still need to check that. Null checks such as if (btn != null) work exactly as before. Generic inference does not change the nullable result when an id is missing from the current layout.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In EPaperLargePageActivity that covers the web view, the page number views, the flip ad view, the bottom menu buttons, the seek bar and the page shower. In EPaperSubSectionsActivity, EPaperSectionsActivity and EPaperPageListActivity it covers the header title, the header button, the section tables and the recycler views. Casts on inflate() results, such as the (RelativeLayout) layoutInflater.inflate(...) for section items, are not lookups and have to stay, because inflate returns a plain View. Probably other files in the project have the same pattern, and those still need a look.

No new behaviour needs a test. The main check is that the project compiles against the current compile SDK and that lint no longer reports redundant casts here. A quick manual pass should open a page, scrub the seek bar so the page shower appears, tap the left and right buttons, and watch the thumbnail highlight toggle. That confirms every lookup still resolves to the right widget type.